The compare-at price reader in the design block code is still tied to the old PriceRangeFragment model and the in-house response reader. The rest of the product and price parsing now uses the ProductTitleAndPriceForSale types and Apollo's ResponseReader. It should follow suit so that compare-at prices parse with the same types as the rest of the price range and the code builds.

ProductWrapperReader builds a CompareAtMinVariantPrice from a typename plus a MoneyFragment. It imports that type from PriceRangeFragment and takes its reader from app.shopify.marshal. The money part is read with readObjectValue on Fragments.fields[0]. The caller, ImageBlockAdapter, now expects ProductTitleAndPriceForSale.CompareAtMinVariantPrice, and nearby readers such as ProductReader and the new SaleMinVariantPriceReader use Apollo's ResponseReader. So this reader has to switch over too, or its types won't match.

I'm swapping both imports. The nested money value is a fragment in Apollo's model, so readFragment is the right call for it, not readObjectValue. The companion readers use readFragment on Fragments.fields the same way. The index-0 note still holds because Fragments.fields and the outer fields stay separate arrays. The null check on the fragment result stays in place, so a missing money fragment fails here and no half-built price is returned. A test should parse a compare-at price with a MoneyFragment and check that it fails when the fragment is absent.